The entrance-editing fragment is hard to read and maintain. It reaches its helpers through a companion-style `ResourceProvider` holder, and it fetches its view model by hand-copying the lifecycle library's internals, including reading the store's private map and calling `onCleared` directly. It also calls LiveData, collection and RecyclerView methods by unclear one- or two-letter names. I want the fragment, and the click listener that sets the selected entrance, to use the app's resources manager and the standard, readable library APIs. Behaviour must not change, and the code should stop depending on library internals that can break on an upgrade.

Today `onViewCreated` injects itself through `ResourceProvider.Companion.getAppComponent(...)`. It then rebuilds the view model lookup by hand. It builds the default key from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical class name and reads `store.mMap` directly. If it finds a matching instance and the factory is an `OnRequeryFactory`, it gives the factory an `onRequery` call. Otherwise it creates a model through the keyed or plain factory, puts it into the map, and calls `onCleared` on any model it displaces. This copies logic that `ViewModelProvider` already owns, and it depends on a field the library does not promise to keep. Every other helper call, such as `setVisible`, `setPaddingTop`, `hasText`, `isTrue` and `showKeyboard`, also goes through `ResourceProvider.Companion`.

The simplest faithful replacement is `new ViewModelProvider(store, viewModelFactory).get(key, EntranceViewModel.class)`. I keep the same key string, so any other lookup with the default key still finds the same instance, and the existing comment about that still holds. The provider handles reuse, creation and clearing of a replaced model itself. I considered the no-key `get(EntranceViewModel.class)`, which would derive the same key. Passing the key explicitly keeps the shared-key assumption visible where it is relied on. The uninitialized-factory guard stays in front of the lookup.

The opaque calls need care, because I have to map each one to what it does, not guess from the name. `continueEnabledData.j(...)` becomes `postValue`, and so does `selectedEntrance.j(...)` in the click listener. `diffResult.m(...)` becomes `setValue`, `w62.n(list)` becomes `CollectionsKt.toList(list)`, and the RecyclerView's `n0(0)` becomes `scrollToPosition(0)`. The `setValue` matters. The diff is dispatched synchronously to its observer before `filteredEntrances` and `shownEntrances` are replaced, so the adapter update sees the old list state. That matches the comment saying the diff goes out before the lists change. `postValue` for the continue flag defers delivery to the main thread. That is fine for a button's enabled state, but I should confirm nothing reads the flag back synchronously within the same text change.

For the helpers, the `resourcesManager` field becomes `ResourcesManager`, and the companion calls become static calls on `ResourcesManager`. I still need to check that `ResourcesManager` exposes all of these as statics with the same signatures. The entrance component's `inject` target also has to supply a `ResourcesManager` binding, or injection will fail at build time. The error-subtitle code reads `resourcesManager` into a local and only the type changes there, so the null check with `throwUninitializedPropertyAccessException` keeps working.

The edge cases are in the text watcher and the view model lifecycle. The continue flag must stay false for empty input and for input that is only zeros, and true once there is a non-zero character. Filtering still lowercases and trims names. Scrolling to the top happens only when the adapter has items, so an empty adapter must not scroll. On a configuration change the provider must return the existing model and not create a new one.

A test should pin down that repeated lookups on the same store return one instance and call the factory once. It should check that the continue flag posts false for "", false for "000" and true for "012". Typing a query should leave `filteredEntrances` and `shownEntrances` equal to the matching entries. When the filtered list changes and the adapter is non-empty, the list should scroll to position 0 and the adapter should receive the diff updates.